Many app tests switch to the "my" tab the same way. Each one casts the bottom navigation view, selects the item, and then settles. Some also copy a pause/resume sequence to bring a screen back to the front. Fold this repeated boilerplate into one shared way of doing each step, so the tests read shortly and can't drift apart.

FollowTest, CancelAccountTest, AboutTest, FeedbackTest, RechargeTest, RegisterTest, InviteTest, WalletTest and LoginTest all reach the my tab the same way. Each finds bottom_navigation, casts it to BottomNavigationView, calls setSelectedItemId(action_my) and then AppHost.settle(). LoginTest keeps a private backTo that calls the instrumentation's pause and resume and then settles. WalletTest repeats the same thing inline. Each copy is a place where a test might forget to settle, and each pulls in the support-library import.

I'll put both steps on AppHost as tab(activity, itemId) and backTo(activity), since AppHost already owns launch, settle and next. The helper takes the item id and not just "my", so other tabs can use it later. Each test then drops its BottomNavigationView import, and InstrumentationRegistry too where it's no longer used. In FollowTest the activity is an AppCompatActivity, not a MainActivity, so tab should probably accept any Activity. The existing tests act as the check. They have to pass unchanged, which shows the helpers behave like the inline code.